The profile edit screen's top bar should take its "Editar Perfil" title and its back arrow from the screen's shared label entries, the same place the name field's label now comes from. The profile edit screen should render its labels consistently from one source.

Today TopBar in this file just delegates to BackTopBar with a hard-coded "Editar Perfil" string and the back callback. The profile edit content is moving its "Nombre" label to o0.Composables.content(app.documents.ScreenLabelFunction(29)). So the bar should draw its title and icon from the same label set, which looks like entries 27 and 28, instead of a literal string and BackTopBar's own icon. I can't pass a composable title into BackTopBar because it takes a String. So I build a Material 3 TopAppBar here, which needs @OptIn(ExperimentalMaterial3Api::class).

The title slot takes entry 27 directly. The navigation icon is an IconButton wired to onBackPressed, and inside it I invoke the content for entry 28. The imports for TopAppBar and the runtime already appear in the file. IconButton probably needs a look.

BackTopBar stays available for other screens. A test should check that tapping the icon calls onBackPressed and that the title text shows.